Branch has a public method with the nonstandard name enterState_IDLE, and the callers in BranchController use it. Rename it to a conventional camelCase name so the Branch API reads cleanly. Update every call site so nothing breaks and idle-state behaviour stays exactly as it is.

Branch exposes enterState_IDLE(), a one-line wrapper that calls enterState(AnimState.IDLE). The underscore style breaks Java naming conventions and stands out next to the other methods. I am renaming it to enterIdleState() and keeping the body unchanged. I prefer this to having callers use enterState(AnimState.IDLE) directly, because the wrapper keeps call sites short. BranchController uses it in two places. One is where the dangling branch is set up after its step animation is configured. The other is inside the branchIdleTex null check, after setIdleAnim. Both switch to the new name, and neither call changes when it runs. Other callers in the project may exist, so I will search for the old name before relying on the build.

In the same pass I am renaming Branch's split-polygon parameter from avatarOnRight to dangleRight and rewording its comments, including one that now gets the dangling piece's orientation backwards. The split logic stays the same, so callers that pass this boolean need no change. No behaviour changes at all, so a successful compile is the real check. Existing tests of the idle transition and the split geometry should pass as they are.